In the mine list adapter, an audio item that was once marked new keeps its "new" icon beside the title after the flag clears. When a recycled row is rebound for a non-new item, that item shows a stale icon. Clearing the flag should remove the indicator for audio as well as video.

When is_new is 1, the bind code shows a badge for video items (media_type 2) and otherwise sets a compound drawable on mMediaTitle. The else branch only hides tv_media_recommend. It never clears the title drawable. Because the adapter recycles views, a holder that once bound a new audio item keeps its drawable when it later binds an old item of either type. The comment above this logic even states that a cleared flag does not remove the title drawable. So the stale icon follows from the missing reset.

The fix is to reset mMediaTitle's compound drawables to all null in the else branch and update the comment to match. Tracking previous state per holder would be heavier than needed, since clearing unconditionally is cheap and idempotent. I still need to check whether the video branch of the new path also clears a drawable left behind by an earlier audio bind. A test should bind a new audio item and then a non-new item into the same holder, and assert that the title has no drawables and the recommend badge is hidden.